The talking dog plays a sound only when it smiles. Its eat, dance and sleep actions run without audio, and the dog feels flat because of it. Each of those three actions should play its own sound clip when it starts, just as the smile already does.

SoundManager is a singleton. At construction it loads clips into a SoundPool and keeps the returned ids in a HashMap keyed by public string constants. Right now only SOUND_SMILE exists, loaded from R.raw.smile. The new MainActivity maps each pet state to a sound key, and it needs keys for eat, dance and sleep. I will follow the existing pattern: one public constant per sound, and one load call per sound in the constructor. I prefer this over loading lazily on first play, because SoundPool loads asynchronously and preloading lets the first click sound right away. I will use the same priority of 1 as the smile.

The raw resources eat, dance and sleep have to exist in res/raw, or the build fails. That still needs a look. Wakeup and talk carry no sound, and the activity's table holds nulls for them, so the play path probably has to skip a null key. A Robolectric test should check that clicking eat and dance plays R.raw.eat and R.raw.dance. It should also check that a second sleep click does not play R.raw.sleep a second time.